The file browse service should only ever describe files inside the configured browse folder. Today, asking for the listing of a plain file anywhere on the server returns a descriptor for it. A sibling folder whose name merely starts with the folder's name also passes. Any request that resolves outside the folder should get the folder's root descriptor back, and opening such a file for download should fail as not found.

Right now getDirectoryListing tests `!thisDir.isDirectory()` before anything else. A path to a single file, such as the webapp's WEB-INF/web.xml, goes straight into a descriptor without any check of where it lies. The later condition `fd.path.startsWith(browseTopPath) && (!fd.path.startsWith(browseTopPath) || !fd.path.contains(".."))` boils down to "starts with the top path and has no ..". That is a raw string prefix, so a sibling like top + "other" matches, and links are never resolved. It also relies on browseTopPath already being set, which probably only happens once getRootDescriptor has run. I'll call getRootDescriptor first so the top path and rootFileTransferDescriptor are filled in.

Rather than keep patching string checks, I'll add a static helper, isInside. It compares canonical paths, so links and ".." are resolved. It accepts an exact match, or a prefix followed by File.separator so siblings don't slip through. An IOException counts as outside. The folder check then guards both the single-file branch and the listing. Because the helper is static, the download servlet's open can use it too. That servlet works out the same top folder from its init parameter and throws FileNotFoundException for anything outside. Tests should show that listing web.xml, the webapp folder, and a path climbing out with ".." all give back the root descriptor. They should also show that opening web.xml fails the same way a missing file does.